The header rows in the My Kitchen latest tsukurepo list, both the normal header and the error-state header, ignore the sizing and margins set in their layout XML. They should lay out as designed inside the RecyclerView, matching how the recipe header adapter is being fixed.

In onCreateViewHolder, both ItemViewLatestTsukurepoHeaderBinding and ItemViewLatestTsukurepoHeaderOnErrorBinding are inflated with only a LayoutInflater. With no parent, the root view's layout_width, layout_height and margins from the XML are dropped. The RecyclerView then gives the item default layout params, so the header probably wraps its content instead of spanning the full width. The fix is to use the three-argument inflate with parent and attachToRoot set to false. Passing true would be wrong, because RecyclerView attaches item views itself and would throw if a view already had a parent.

The recipe header adapter in MyKitchenRecipeHeaderAdapter has the same bug and gets the same treatment. The view-type branches and the IllegalArgumentException fallback stay as they are. A test or screenshot check should confirm that each header's root view has layout params matching its XML, for example full width, in both the normal and error states.